Three dialog-showing paths in `ViewHolderPayment` each build a dialog into a throwaway local, copy it into `dialogToShow`, then show the local. This redundancy makes the code noisier than it needs to be. I want these paths simplified with no change in behaviour: the same dialog is stored and shown.

In each of the three places, including the payment-code branch of `savedCardPaymentCodeDialog`, the code calls `builder.create()` into `dialog1`, assigns that to `dialogToShow`, and calls `dialog1.show()`. Both names point to the same object, so the local adds nothing. I'll assign `builder.create()` straight to `dialogToShow` and call `show()` on it. That keeps the invariant that whatever is on screen is what `dialogToShow` refers to, which other code probably relies on to dismiss it. I could keep a local and chain `also { it.show() }`, but assigning and then showing through the field is the plainest form. It also matches the intent that the field is the single handle.

The one thing to check is the declared type of `dialogToShow`. Calling `show()` on it directly only compiles if it is non-nullable, probably a `lateinit var` or an initialised `AlertDialog`. If it is nullable I'd need `?.` or to keep the local. Everything runs on the UI thread, so nothing can reassign the field between the assignment and the `show()`. The `else` branches that set `PurchaseManager.aliasCardSelected` are untouched. A test should confirm that after each of the three paths, `dialogToShow` is the dialog that is showing.